The agent's classes have moved out of short, unclear package names into descriptive ones such as device, log, util, state, event, method, network, activity, fragment and view. Several accessors were also renamed: the event type is now the method type, the status code is now status, and the end time no longer has the Ms suffix. The interaction service has to follow all of this so it compiles and keeps its behaviour. Separately, the interaction-time check compares a microsecond duration against its threshold, so results that fall under the threshold are kept anyway.

This service collects method, network and activity events and matches starts with ends. It builds interaction items and decides which ones are slow enough to record. Its imports still point at the old packages, for example `DeviceInfoManager` under `ah`, `AgentLog` under `at`, `BaseEvent` under `g`, `MethodEvent` under `j` and `FragmentTracker` under `w`. Those classes now live in descriptive packages. Two names from the old `w` package split up: `EventRecord` goes to `fragment` and `FragmentTracker` goes to `view`. It is easy to get these wrong, so I map each import to its new home one at a time rather than by search-and-replace.

The event accessors changed as well. The service branches on `getEventType()` in many places. A value of 1 means a network event, which is handled as `MethodEvent`. Main-thread pairs with a non-zero type go to `checkSlowInteract`. The same value is copied into `item.mMethodType` and checked in `addNetworkInfo`. All of these become `getMethodType()`. The numbers keep their meaning, so the comparisons with 1 and 0 stay as they are. Only the accessor name changes. The Chinese comments call it the "event type", and I leave them alone because the numeric meaning is the same.

On the network side, the response holder and the info object it is built from renamed `statusCode` to `status` and `endTimeMs` to `endTime`. I update both the getter calls and the field accesses, including `nr.endTime` in `addNetworkInfo`. That value still goes through `toUptimeUs`, just as `endTimeMs` did. So the unit is probably still milliseconds even though the suffix is gone. I should confirm that in the class that defines it, because a silent unit change there would skew every network span.

The one real behaviour change is in the activity-interaction threshold. The code computes `et - item.mActivityResult.mCreateTimeUs`. Going by the `Us` suffix and how these items are filled through `toUptimeUs`, both values are in microseconds. The code compares that difference straight against `st`, which is probably a millisecond threshold. The duration is therefore about a thousand times too large, and almost every interaction passes the check and gets stored. I divide the difference by 1000 before the `<= st` comparison. I do not convert `st` into microseconds instead, because it is probably shared with other checks that already treat it as milliseconds. The integer division truncates, so a gap of, say, 1999 µs counts as 1 ms. That is fine for a threshold. The `<=` stays, so a duration exactly at the threshold is still only logged and not stored.

Other files use these packages too. Anything else that imports from the old package names or calls `getEventType`, `getStatusCode` or `getEndTimeMs` has to move as well. I will go through callers across the agent to find them. The Ms/Us handling in `toUptimeUs` stays as it is.

A test should feed a network start/end pair with method type 1 and check three things: the pending-network key still joins URL and uuid, a response carries `status` and `endTime`, and the resulting network info has the expected uptime-converted end. For the threshold, one test uses a creation-to-end gap just above `st` milliseconds and one uses a gap at or below it. Only the first should produce a stored result, and the gap at or below should only be logged.